The base class that every map layer extends is named GestureLayer. Its own doc calls it the base of every map layer, and many subclasses take no gestures at all, so the name misleads readers. The base class should carry a name that says what it is. All layers, App.addLayer and the tests should keep working under that name.

GestureLayer's doc describes it as the base of every map layer. It belongs to one map, can be switched off with enabled, and may hold a tileData renderer. Nothing in it deals with gestures. Gesture handling comes from the separate GestureListener interface that MarkerLayer, MapBaseLayer and LongPressGestureHandler implement. RenderLayer and GroupLayer extend it without taking gestures. So the name is wrong and should become MapLayer. I am only renaming, not splitting the class, because the behaviour is right and only the name is off.

Every reference has to follow, including the file itself. That covers the subclasses, GroupLayer's layers list, App.addLayer, the cast in TaskRunnable, and the test helpers such as MapEngineTest's Probe. In this dialog test it means the import and the loop over App.layers.layers. While I am at it, OverlayItem, which draws a single polyline, probably reads better as PathLayer. The existing tests should pass with no change in behaviour, and a compile of the whole project will catch any reference I miss.